When the school's server cannot be reached, tapping any of the four login buttons (user, parent, student, admin) does nothing visible. The screen keeps whatever it showed before, so the person trying to log in cannot tell whether the app is working. A failed request should reach the login screen as its own outcome, separate from a wrong username or password, so that it can tell the person the server did not answer.

Each login request in LoginViewModel is enqueued, and the holder (userLogins, parentLogins or studentLogins) is returned right away. The onResponse callbacks post the list when the response is successful. The onFailure callbacks are empty, so a network failure posts nothing. Observers never fire, and the welcome text stays as it was. The doc comments even describe this: a failure "posts nothing, so observers keep the previous value."

The simplest signal that fits the existing LiveData<List<…>> shape is to post null from every onFailure. An empty list already means "wrong login" in the observer in MainActivity. Null is free to mean "no answer." I keep unsuccessful responses as they are, posting nothing, because that is a separate case and not what I'm fixing. A wrapper result type would be cleaner, but it would touch every signature and caller for one extra state. postValue is already used from callback threads, so posting null from onFailure is fine. I'll update the two doc comments so they say a failure posts null.

MainActivity's greet observer currently treats null the same as an empty list (wrong login). It needs to show a distinct no-answer string when people is null. That string resource probably has to be added too. The test should shut the server down, clear the welcome text, click each of the four buttons and wait for "The school's server did not answer". This covers the admin path as well as the other three.